Each element mapper names the same operations differently (createViews, createElements, createRenderables; buildViews, createInputField, createScrollComponents; restoreState, updateElementState, createUpdatedState; and so on). This makes the mappers hard to read side by side and easy to wire up wrongly. I want every mapper, starting with the radio selector, to expose one consistent set of operation names, with no change in behaviour.

RadioSelectorMapper implements ElementMapper and ElementDelegate. createViews hands itself to ViewUtils.buildVisibleElements. buildViews casts to RadioSelectorElement before its checks, so a wrong type throws ClassCastException while a null element still reaches checkParam. getElementType returns the RADIO_SELECTOR type. restoreState ignores the state it is given and rebuilds it from the model's itemIndex. The other mappers do the same jobs under different names, and their @Override annotations tie each name to its interface method. So the fix is probably to rename the interface methods themselves to mapElement, buildElements, elementType, createState and updateState, and then rename every implementation to match. That needs to be confirmed in the interfaces.

I would rather rename than add default-method aliases. Aliases would leave two names for each operation, and the builder could still call back through the old name. Only the names change. Method bodies, cast order and checkNotNullParameter calls stay as they are.

What else has to move: every mapper, any delegation to controllers (for example controller.updateState), and probably ViewUtils.buildVisibleElements's callbacks into the delegate. Tests should check:
- elementType still returns RADIO_SELECTOR.
- updateState still ignores the passed state and uses itemIndex.
- buildElements still throws ClassCastException for a foreign element type.
- mapElement produces the same visible elements as before.